The app's ad initialization still types the initializer's request settings with an in-house settings class. The ads client now expects the ads SDK's own request configuration type, so the startup code and its test should use that SDK type. That keeps them compiling and consistent with the client.

In the app's onCreate path, the code ensures the ads manager exists and registers an InitializationCallback. It sets the adapter creator, then reads initializer.requestSettings into a local of the in-house RequestSettings type. It pushes a request configuration only if childDirectedTreatment or underAgeOfConsent differs from -1. The ads client's requestSettings field is probably moving to the SDK's RequestConfiguration, which would break this local's declared type. The smallest fitting fix is to change the import and the local's type. Keeping an adapter between the two types would just duplicate what the SDK already provides.

The two fields still need to resolve on the new type with the same -1 meaning for "unset", and I have to confirm that. The rest of the try block probably also uses these values and needs a look. The test fixture builds the settings, so it must construct the SDK type instead, and it also imports the SDK's OnInitializationCompleteListener. A test should pin down that a default configuration pushes nothing. It should also check that setting either field triggers the push.